The executor behind /thanosreset is called ComandoPrincipal ("main command"), but all it does is undo the effects that Comando and Comando2 grant. The name misleads anyone reading the code. Rename it so its purpose as the reset handler is clear, and keep the command working the same way.

Right now the plugin's enable method binds "thanosreset" to new ComandoPrincipal(this). That class's own doc says it undoes what Comando and Comando2 granted, for a player who is op or holds thanos.reset. The "principal" name suggests it is the plugin's main entry point, and that is wrong. "thanos" is bound to Comando, and reload is bound to Reload. I am renaming the class to ComandoReset so it matches the command it serves. A plain rename is enough because the behaviour is already correct.

Every reference has to move with it. That means the class file and its constructor, the import in the main plugin class, and the setExecutor call for "thanosreset". Comando's Javadoc also mentions ComandoPrincipal as the class that removes its seven effect types, so that comment should change too. I'll grep for any other stray uses. There is nothing to test beyond the build compiling and /thanosreset still reaching the renamed executor.